The app's file-logging routines can leave log files open. If writing a line fails partway, for example because the disk is full or the formatter throws, the exception is caught and reported, but the file handle stays open. Logging runs often, so these leaked handles pile up over a long session. Every logging path should release its file whether the write succeeds or fails.

Both logging methods open a FileOutputStream in append mode and wrap it in an OutputStreamWriter. They then write one "timestamp: text" line ending in CRLF, flush, and close the writer. The only close is that call on the writer at the end. If the formatting, write or flush throws, control jumps to the catch block, which logs "MyLog exception" with the type and file name. Nothing closes tmpOS on that path, so the descriptor stays open until some later finalization. The success path is already fine.

I'll keep the write, flush and close sequence as it is and wrap it in a try whose finally closes tmpOS. On success the writer's close has already closed the stream, and closing a FileOutputStream a second time does nothing. I don't close the writer in the finally: after a failed write, flushing the writer's buffer could throw again and hide the first error. Closing the raw stream is enough to free the handle. If the FileOutputStream constructor itself fails, there is nothing to close, and the existing catch handles it. Both logging methods need the same change. Forcing a write failure in a unit test is awkward, so a test should at least check that normal logging still appends correctly formatted lines to the file.